When an order has more products than fit on screen, quantity edits on rows that are scrolled out of view are not written to the session database. Every changed quantity should be saved, whether or not its row is currently visible. Teardown of the order list should also not trigger errors.

The save routine in OrderActivity walks the child views that the ExpandableListView currently has laid out and writes changed quantities through sqLiteDB.updateSession. A list view only inflates the rows that are on screen, so any OrderProduct whose row has scrolled away, or whose group is collapsed, never gets persisted, even though its valuechanged flag is set. The data lives in the adapter, so I will also go through elstOrder.getExpandableListAdapter(), over every group and child, and call updateSession for each OrderProduct where isValuechanged() is true. I keep the existing view-based pass, probably because visible rows may hold edits that have not yet reached the model. I guard against a null adapter, and I use an instanceof check because getChild returns Object. Visible changed items may get written twice. That is harmless, since the write is the same id and quantity.

In the teardown path, removeAllViews() on an AdapterView throws, so I switch to removeAllViewsInLayout(). A test should scroll a changed item off screen, save, and then assert that the session row holds the new quantity. It should also check that the teardown path runs without an exception.